When cleaning up an ASM configuration with disk groups to be dropped, the ASM resource is shut down and removed first. The non-local drop then finds no running instance and silently skips dropping the disk groups. Disk groups should actually be dropped during cleanup.

Right now the cleanup creates a local spfile when dropDiskgroups and started are both true. It then calls performAction("RemoveASMCRSResource", ...) for "+ASM", which shuts ASM down and removes its resource, and only after that calls dropDiskgroups with localMode false. The existing comment says it plainly: the non-local drop works on whatever instance is still up and does not restart it. So if nothing is up, the drops are skipped. Given that ordering, nothing will be up, so requested disk group drops never happen.

The fix I want is to run the dropDiskgroups block before the RemoveASMCRSResource action, while ASM is still running. Then I remove the resource and the oratab entry as before. I'll also rewrite the comment to match the new order. Another option is to pass localMode true so the drop starts its own instance. But that adds a restart and probably relies on the spfile path, whereas keeping the running instance is simpler. A test should check that, with dropDiskgroups set and ASM started, the disk groups are gone after cleanup and that the ASM resource is still removed afterwards.